The diagnostic logging helpers crash when the device lacks data. With no active network, networkInfo throws a NullPointerException. With no last known network location, coarseLocationInfo throws one too. These helpers exist only to log state, so they should write a clear message for the missing case rather than bring down the caller.

Today networkInfo takes conMan.getActiveNetworkInfo() and at once calls getState() on it. coarseLocationInfo calls toString() straight on the result of getLastKnownLocation(NETWORK_PROVIDER). Both Android calls can return null, when the device is offline or has no fix yet, so each helper throws. My fix handles null where it comes in. In networkInfo I log "no active network" under the "Connected state" tag and return early, because the isConnected branch after it also needs a non-null object. In coarseLocationInfo I keep the Location in a local and log either its toString() or "no last known location" under the "log" tag. That means importing Location. I keep the same tags so anyone reading logcat finds the messages where they already look.

The test should cover both missing cases. It calls coarseLocationInfo before any location is simulated and expects the fallback message. Then it simulates a location, and the coordinate check moves to the second "log" entry. After isOnline is false with the network info cleared, calling networkInfo must not throw and must log "no active network" as the second "Connected state" entry.